In HomeworkFragment, `buttonSubjectColor` keeps the background colour of the unselected subject buttons in a local named `textColor`, though it never colours any text. The name misleads anyone reading or changing the selection styling, so it should describe what the value really is.

Today `buttonSubjectColor` takes four buttons. It gives the first one the `shape_white_edge` drawable as its background and paints the other three with the local `textColor`, which is 0xFFBBFFFF. That value is an opaque pale cyan. It is only ever passed to `setBackgroundColor` and never to a text colour setter, so the name points readers the wrong way. I'll rename it to `paleCyan`, which says what the colour is.

I could instead move the value into a colour resource or a class constant. I'm keeping it local because it is used in this one method and nothing else in the file is being reorganised. The rename changes only a local variable inside this method, so no other code depends on the name and nothing else needs to change. Behaviour stays the same: the value and the three `setBackgroundColor` calls are untouched, so no new test is needed.